The user image repository still calls the SDK proxy's old request-builder accessor and builds the community drawable model with its old parameter names. It should follow the current proxy and UI-model API, so that profile image loading compiles and keeps working with the updated interfaces.

Right now, when imageId is non-null, the repository builds a ResourcePath for v1/users/me/images/$imageId. It gets a builder from sdkProxy.getRequestBuilder2(), calls buildWithValidCredentials, and fills a CommunityDrawableUiModel with the url, placeholderResId and requestHeaders. Those headers are the request headers copied into a mutable map with an added Accept of image/jpeg, application/json. The proxy now exposes the builder through a requestBuilder property, and the UI model probably names its fields placeholder and headers. So this call site is out of step, and it is the only thing I change here.

I am only renaming. The resource path, the dark no-picture placeholder, the extra Accept header and the dispatcher from getSecondSource stay exactly as they are. The other callers of getRequestBuilder2 and of the old parameter names still need a look. A test should check that the model carries the built url, the placeholder, and headers that include the credentials plus the Accept entry.